Raw generic types in the list and header adapter code force unchecked casts. In ListFragment the click handler casts the item value back to E, and HeaderItemDecoration suppresses an unchecked warning. I want these call sites to type-check properly, with no casts or warning suppressions, so type errors show up at compile time.

In onBindViewHolder, the item comes back as a raw ListItem, so its value field is effectively Object. The click listener then casts it back to E with an unchecked cast. A comment there admits the cast is only trusted because the value was stored as E. The fix is to declare the local as ListItem<E>. Then item.value is already E and onItemClick can take it directly. This assumes getItem returns something assignable to ListItem<E>, and that probably still needs a check against the adapter's element type.

The same cleanup applies in HeaderItemDecoration. Its adapter field and constructor take HeaderAdapter<RecyclerView.ViewHolder>. That lets onCreateHeaderViewHolder return a ViewHolder without a cast, so the @SuppressWarnings("unchecked") on getHeader can go. Callers that build a HeaderItemDecoration need to pass an adapter with that type argument, so I have to check them. No runtime behaviour should change. The real check is that the code compiles cleanly without the suppressions, plus a quick test that clicking an item passes the same value to onItemClick.